Every screen test opens the app the same way: it starts MenuActivity with a hand-built ACTION_MAIN intent in the LAUNCHER category. That boilerplate is copied into many test classes, and it ties each of them to the menu's class and to the intent details. I want one shared way to open the app as the launcher does, so the tests stay short and stay consistent.

In AdminScreensTest.walk(), and in the same spot in CatalogTest, AccountMenuTest, ScheduleTest, the report and marketing tests, the master-data tests, AppLauncher and DataAdminSteps, the first line calls Screens.start(MenuActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). Each of these files imports MenuActivity only for that call, and some of them import Intent only for it as well. The cause is simply that Screens has no single entry point for the launcher start, so every caller rebuilds the intent itself.

I will give Screens a no-argument launch() that wraps exactly that start. Then every caller swaps its line over and drops the imports it no longer needs. I keep the Intent import in a file only where something else there still uses Intent, and I will check each file for that. I prefer this to a shared constant for the intent because it hides both the activity class and the intent. The tests then pin down that tapping "menu_admin" after launch() still gives an AdminPreferenceActivity.